Our Hilt fragment base classes, including Hilt_ChileUserVerifierFragment, Hilt_SettingsFragment, the dynamic-key fragments and others, build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly and store them under that concrete type. This ties every fragment to one nested class of the Hilt runtime and does not follow the creation path that FragmentComponentManager provides. Fragments should obtain their wrappers through FragmentComponentManager's own entry point and hold them as plain context wrappers. Attach checks, getContext and view inflation must keep working exactly as they do now.

Today each fragment keeps a public fragmentContextWrapper typed as ViewComponentManager.FragmentContextWrapper. It creates the wrapper once from super.getContext() and the fragment, and only when the field is still null, so a later base context is never rewrapped. In onGetLayoutInflater it creates a fresh wrapper around the inflater on every call, so inflated views can reach the fragment. onAttach(Activity) reads the field into a local of the same concrete type and requires that it is null or that FragmentComponentManager.findActivity on it returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message.

The problem is the coupling. Every fragment names a nested class of ViewComponentManager and calls its constructor, even though the fragment already goes through FragmentComponentManager for everything else. FragmentComponentManager.createContextWrapper already takes the same two arguments, a base context or inflater plus the fragment. I'll call it in both the init path and onGetLayoutInflater. The field and the onAttach local become android.content.ContextWrapper, which is all the callers use, and the ViewComponentManager import can go. I'm keeping the once-only creation, the per-call inflater wrapping and the isFragmentGetContextFixDisabled flag exactly as they are. Only the construction and the declared type change.

An easier route would be to keep the concrete field type and just cast the factory result. That would keep the dependency I'm trying to drop, and it would break if the factory ever returns a different subclass. findActivity takes a Context, so the precondition in onAttach works unchanged with a ContextWrapper. Any code that reads fragmentContextWrapper and expects the concrete type needs a look, because the field is public. The onAttach comment refers to "FragmentComponentManager.b", which is unclear, but it doesn't affect behavior.

This has to be applied across every Hilt fragment base in the project, not just this one: Settings, QrCode, KeyExpired, EnterPin and the rest. Tests should check three things. getContext() returns a wrapper whose findActivity is the host activity. A view inflated through onGetLayoutInflater can still resolve the fragment. A second attach to a different activity still throws with the same message, while reattaching to the same activity passes.